The three-object holder has no place for the parts of a telemetry modality entry or an inference part. Its comment also files telemetry events under the wrong kind. Telemetry and inference code need a clear, correctly documented way to build and fill these holders by kind, so SettingsParts reads the right values.

Today the holder has three slots, primary, secondary and tertiary, plus a final kind. Its comment says kind 12 holds the three parts of a telemetry event read by SettingsParts. Kind 18 is a settings hub group that addRow fills, and the settings-file use is documented separately. Telemetry modality entries and inference parts are meant to be kinds 24 and 25, and the comment's kind number is wrong. I want these parts kept apart from the slots whose meaning the other kinds already fix. So I am adding a separate first/second/third trio for those two kinds rather than overloading primary/secondary/tertiary. I am also fixing the comment so kind 25 is the telemetry event read through first/second/third.

I am also adding a constructor that takes only the kind. Callers can then create an empty holder and fill the fields afterwards. Kind 18 and the settings-file use keep their fields. Whatever produces and reads telemetry data, probably SettingsParts among others, still needs a look so it creates kind 25 and reads first/second/third rather than the old slots. A test should build a kind 25 holder, set first/second/third, and check that SettingsParts gets those values back.